The video player misbehaves when cards change quickly or playback is interrupted. If a new card is set, or the player is released, before the ad nonce finishes loading, the late result can still start an ad and video for a card that is no longer current. Every ready event during content, for example after a seek or rebuffering, re-reports playback start, re-notifies listeners and resumes playback even when the user has paused. The ads loader is never released, and saved progress carries over to the next card. Each card should start once, respect pause, and clean up fully.

Today `setCard` calls `releasePlayer`, stores the card and asks `NonceLoader` for a nonce manager. Both its success and failure listeners call `startAd` unconditionally. Nothing ties that callback to the request that made it. So if `setCard` runs again, or `releasePlayer` runs on its own, while a nonce is still loading, the stale callback builds a player and an ads loader for an old card and view. My plan is a `loadGeneration` counter that `releasePlayer` bumps. `setCard` reads it after its own release call, and each callback runs only if the value still matches. I prefer this to cancelling the nonce task because the listener API shown offers no cancel hook, and a counter also covers a bare `releasePlayer` with no follow-up card.

The second problem is in `onPlaybackStateChanged`. The only guard on `STATE_READY` is `isPlayingAd`. Content can pass through READY many times, after buffering or a seek. Each time it calls `sendPlaybackStart` on the nonce manager, notifies every listener's `onReady` and calls `resumePlayer`, which probably forces play and so undoes a user pause. I'll add a `contentStarted` flag that is set the first time content reaches READY and cleared on `STATE_ENDED` so a replay counts as a fresh start. `releasePlayer` clears it too. Even on that first READY, I'll call `resumePlayer` only when `playWhenReady` is already true, so a pause made while content was preparing is kept.

Resource cleanup also needs work. The `ImaAdsLoader` built in `startAd` is only a local, so `releasePlayer` can't release it. I'll keep it in a field, release it and null it next to the player. `lastSavedProgress` is never reset, so a new card starts with the previous card's value, and `releasePlayer` will zero it. In the delayed completion block, a listener might unregister itself inside `onCompleted` while the loop is running. Iterating over `listeners.toList()` avoids a concurrent-modification failure there. The other listener loops may need the same look.

Tests should cover these cases. Calling `setCard` twice before the first nonce resolves should start only the second card. `releasePlayer` with a nonce still pending should start nothing. Several READY transitions during content should give one `sendPlaybackStart` and one `onReady`. Pausing and then seeking should not resume playback. A replay after STATE_ENDED should report the start again. Release should release the ads loader and reset the saved progress. A listener that removes itself in `onCompleted` should not throw.